In launcher mode the app crashes if an interstitial ad is dismissed or fails to show after the activity has stopped and the play service is gone. Nothing was playing, so the app tries to start the selected sound anyway. Several resource-handling gaps sit nearby. The activity's service binding is never released when it is destroyed. The sound share and download copies leave their streams open if a read or write fails, and they can leave a half-written file in Downloads. One byte-reading helper never closes its input stream. Dismissing an ad should never crash, and these leaks should go.

Today, setFullScreenCallback installs a FullScreenContentCallback that runs on both dismissal and show failure. If the state sampled at the button press says a sound was playing, it calls playService.resume(), and that call is already guarded by a null check. Otherwise it calls playSound() with no guard. In launcher mode, onStop drops the service while the ad covers the screen, so playService can be null by the time the ad goes away. playSound() probably relies on the service, and that is where the crash comes from. The test drives exactly this path: it pauses and stops the controller, fires onAdDismissedFullScreenContent on the held ad, and expects playService to be null.

The smallest correct fix is to make the else branch conditional on playService being non-null in both callbacks, to match the resume branch. I could put the guard inside playSound() instead. But playSound() probably has other callers that assume a live service, and a silent no-op there could hide real bugs. Rebinding from the ad callback would also be wrong, because the activity is stopped and launcher mode deliberately ties the service to the activity. If the service is gone, nothing should start. The rest of each callback, clearing mInterstitialAd and loading the next ad, still has to run, so I only narrow the branch and don't return early. I also extend the comment above the callback to say why the service may be missing.

onDestroy currently goes straight to the launcher-mode handling without releasing the binding. I add an unbindService(serviceConnection) guarded by the bound flag, and I reset bound to false so a second call can't unbind twice. This happens before the existing launcher-mode logic, so that logic stays as it is. I still need to check that bound is set wherever bindService succeeds and cleared wherever onStop unbinds. Otherwise the guard could try to unbind a connection that is already released.

The share and download menu actions copy a raw resource into the public Downloads directory with a manual loop and explicit close() calls. Those closes only run on success, so an IOException mid-copy leaks both streams. I wrap the InputStream and FileOutputStream in try-with-resources and keep the 1024-byte buffer loop. In the catch block I also delete the target file so a truncated copy doesn't linger. That matters because both paths check f.exists(). Share skips the copy and download refuses with the "file exists" toast, so a partial file would be treated as valid forever. The delete is safe in the download path because the existing-file case returns before the try block can fail. In the share path the copy only runs when the file didn't exist. The existing has_grade preference write and printStackTrace stay as they are.

The helper that reads an InputStream into a ByteArrayOutputStream through workBuffer never closes its input. I add input.close() right after the read loop, before the flush and toByteArray. That isn't exception-proof, but it fixes the ordinary leak without restructuring the method. I still need to check whether any caller closes that stream itself and would be surprised by it.

For tests, the key case is the one above. Start a fresh controller, press so the ad shows, then pause and stop. Dismissing the held ad must not throw, and playService must stay null. That rules out both a crash and any quiet revival of the service. The existing assertion that pressing replaces the held ad should still pass. The file cleanup and the unbinding are harder to test in Robolectric, so I'd at least make sure destroy after stop doesn't throw on the unbind.